In the questionnaire pager dialog, pressing Back opens the exit prompt twice, once on press and once on release. The list dialog has the same issue. Separately, the Next button does not switch to the submit label on the last page when that page is also the first, as with a one-question questionnaire. Back should open one prompt, and the button label should be correct on every page.

The key listener in QuestionnairePagerDialog matches only on keyCode and ignores the event. A dialog key listener gets both ACTION_DOWN and ACTION_UP for one Back press, so openExitDialog() runs twice. I'll gate the call on ACTION_DOWN but still return true for both actions, so the release stays consumed and the system cannot dismiss the dialog. I'll apply the same check in QuestionnaireListDialog. ENTER is already consumed unconditionally, so it needs no change.

The button-label problem is a nesting mistake. The check of position against mQuestionnaire.questions.size - 1, which picks submit or next text, sits inside the else branch where backButton becomes visible. On the first page that check is skipped, so a single-question questionnaire never shows submit. Moving it after the visibility if/else makes it run for every position. Tests should check that one Back press opens one exit prompt. They should also check that a one-question questionnaire shows the submit label on page zero, and that earlier pages show the next label.